The splash screen's background load coroutine is built from a class named `wo3`, which tells a reader nothing about its role. The class should get a descriptive name so the startup flow in the splash view model is easier to follow and maintain. Behaviour must not change.

In the dispatch consumer, `viewModel.loadJob` is started through `ee9.S(mg6.a(viewModel), null, null, new wo3(viewModel, null, 8), 3)` in two places. One is the retry path, which first copies `SplashState` into the `StartupPhase.CORE` phase and raises `attempt` by one. The other is the else branch. Both start the job only when `loadJob` is null. The `wo3` name is opaque, so I want to rename the class to reflect that it is the splash load job. The constructor arguments stay as they are: the view model, null, and the value 8. The launch call stays the same, so only the name changes.

I'm renaming the class itself rather than adding a wrapper or alias, because the name is the only problem and a wrapper would add an extra layer for nothing. The class declaration and any other places that construct `wo3` need the same rename, and I still need to find those. A test should check that retry and first-launch both still start exactly one load job and leave `loadJob` untouched when it is already set.